Across the form and page classes, the code keeps casting `page` to `BeanPageOperation`, `GridPageOperation` or `PageOperation`, and casting `getView()` results to `FormViewOperation`. This is true even where the class is already generic over that page type. The casts add noise and hide type mistakes. The wanted result is that these call sites use the typed `page` and view directly, with behaviour unchanged.

`FilterPage` extends `BaseElement<BeanPageOperation, ComponentOptions>`, so its `page` field should probably already be typed as `BeanPageOperation`. Even so, `init`, `setView` and `getProperty` cast it again, and `getView` casts the result to `FormViewOperation`. The same pattern shows up in `FormPageInner`, `FormView`, `FilterView`, `BaseFormField`, `LabelElement`, `InputField`, `EntryTableElement`, `NestedViewElement` and `MultiGridView`. The casts are probably left over from a time when the base classes kept `page` as a looser type.

I am dropping the casts rather than adding typed helper accessors, because the generic parameter already carries the right type. For this to compile, the base widget and element classes must expose `page` as the generic page type, and `BeanPageOperation.getView()` must return `FormViewOperation`. That probably means matching signature changes elsewhere, which I still need to confirm. `ComponentUtils` is the one place where `page` is not statically a bean page yet is cast to one. It keeps its `hasOwnProperty("loadBean")` check and its `BeanPageOperation` cast, and only the redundant view cast goes. Runtime behaviour should stay identical, so the real test is that everything compiles. On top of that, existing form-load and filter flows should still init pages and bind views as before.